Per-player anticheat checks currently run twice per server tick, once for each tick phase. This doubles the work and can skew any check that counts ticks. Separately, per-player state kept by the resource-pack tracking and the autoclicker detection is not cleared when a player logs out. Checks should run once per tick, and that state should be released on logout.

The onPlayerTick handler only filters on whether event.player is a ServerPlayer. PlayerTickEvent fires for both the START and END phases, so every movement, ESP, Xray, AFK and inventory check in that method runs twice per tick. Anything that counts ticks or measures time between checks probably sees doubled rates. I'll add a guard that returns unless the phase is END. I'm choosing END because by then the player's tick has finished and position and state are settled for the tick. That is the natural point to inspect movement.

In the logout handler, AfkManager.onPlayerLogout is already called and the local maps like airStartTime are cleared. The resource-pack change tracker and the autoclicker detector keep their own per-UUID state, so they need matching logout calls, onPlayerLeave and onPlayerLogout, added in this handler. Without them those maps probably grow, and stale data could carry over when a player rejoins. A test should confirm that a handler runs once per tick, and that both trackers hold no entry for the player after logout.